Several test base classes and test files each define their own listener that keeps a ServerApi call's answer. They differ in small ways: some fail inside the callback, some record the error, some keep a list. The same goes for the helper that parcels an intent. Tests should wait for and check server answers in one consistent way that every test shares, with errors reported the same everywhere.

Right now CollocationTestCase has its own nested Answer<T>. Its onSucceed stores the value and sets a plain done flag. Its onError calls fail directly, which throws inside the callback on whatever thread delivers the answer. When that happens done never becomes true, so call's waitFor(() -> answer.done) can probably only give up on its own wait rather than report the server's message. PostingTestCase, AccountJobsTest's Call and SocialData each have their own version of the same thing. I want a single Answer<T> in AppTestCase with volatile fields. Its onError records the message and marks the answer done, and its await waits and then fails on the test thread with that message. I'm moving delivered() up there too.

In this file that means deleting the nested class and the now-unused fail and ServerError imports. call keeps its signature and just returns answer.await(). Subclasses that name Answer still resolve to the inherited class. Callers of SocialData.await and users of Call need updating; I still have to check every one. A test should check that an error answer fails with the server's message and does not hang.